Dialog button handlers are wired through generic listener classes that take an integer code to pick their behaviour, such as CommandDialogListener(retryCallback, 1). This makes it hard to tell what a button actually does. Dialog buttons should plainly run their command when pressed, with the same behaviour as today.

In GalreRioErrorPresenter, when the error is retryable, the neutral "retry_button" gets a CommandDialogListener built from retryCallback and the number 1. The intent is simply to run retryCallback when the button is pressed. The number is an opaque switch inside a shared listener class, so a reader has to open that class to confirm it. A lambda, dialog -> retryCallback.execute(), states the behaviour where it is used. Once nothing in this file refers to CommandDialogListener, its import goes too.

OperatorDialogPresenter has the same pattern. Its retry and close buttons and the runnable it posts to the handler get the same treatment, so the code-indexed classes can probably be retired once every caller is converted. That still needs a project-wide search. The one risk is that code 1 does more than call execute, for example dismissing the dialog first, so I check what that branch does before replacing it. A test should open a retryable error, press retry, and verify that retryCallback runs exactly once. It should also verify that a non-retryable error shows no neutral button.